Loading a chunk that holds a loose pearl which ends up released can break the chunk-load handling with a ConcurrentModificationException, because the active-pearls map changes mid-loop. That can leave other pearls in the chunk unchecked. Releases during chunk load should work without errors.

Today onChunkLoad loops straight over plugin.getActivePearls().values(). It skips pearls held by a player or with no location, then compares each pearl's location, shifted to chunk coordinates, against the loaded chunk. When a match leads to a release, probably through PearlManager.release, that method calls getActivePearls().remove(victimId) while the loop is still walking the same values view. With an ordinary map, probably a HashMap, the next step of the loop then throws, and any later pearls in the chunk are never looked at.

An iterator.remove() fix does not fit here, because the removal happens inside release, which also deletes the database row and teleports the player. So I loop over a snapshot instead: new ArrayList of the values. A pearl that is released earlier in the loop can still appear in the copy, but release returns early when remove yields null, so a repeat does no harm. A test should load one chunk containing at least two releasable pearls and check that both are released and no exception escapes.